The binding adapter that fills a ViewGroup with one inflated child per item calls ItemBinding methods with unclear names, a() and b(), and indexes children through the androidx core `group[i]` extension. The adapter should use the readable accessors for the variable id and layout resource and a safer way to get a child by index. Rebinding and first inflation should behave as they do now, while the adapter keeps working with the ItemBinding and view utilities the rest of the project now uses.

Today bindItems takes one of two paths. When it can reuse existing children, it gets the binding from child i with `group[i]` and calls setVariable with `itemBinding.a()`. Otherwise it inflates each item's layout from `itemBinding.b()`, attaches it to the group, and sets the same variable. The names a() and b() say nothing. I am switching to `variableId()` and `layoutRes()` so the code matches what the values are. Other files in this change are being renamed too, so those accessors probably exist on the ItemBinding this module builds against. That still needs checking.

For child lookup I use `ViewGroupUtils.getChildSafely(group, i)` in place of the `get` extension and swap the import to match. The comment still notes that reuse assumes child i was inflated for item i. If there are fewer children than items, the safe getter may return null. getBinding would then get null, and I should confirm it returns null rather than throwing, so that `binding?.setVariable` skips it. A test should check that both the reuse path and the inflate path set the item variable on each child.